In the chat's shared-media screen, the picker that switches between Photos and Documents should sit in the toolbar, not elsewhere in the layout. The two-user chat test should check this placement so that it stays put and the screen keeps a compact, consistent header.

The chat test already opens the media screen and waits until the recycler shows three items, a date header and two photos. It then selects index 1 on the spinner and waits for a single document entry. That proves the spinner filters the list. It says nothing about where the spinner lives in the layout, so moving it back out of the toolbar would pass unnoticed.

I want to pin the placement directly. The simplest check is that the parent of the view with id spinner is the view with id toolbar, compared by identity with assertEquals. It goes right after the filtering checks, so the behaviour is already confirmed before the layout is asserted. Checking the direct parent is strict. If the spinner is later wrapped inside the toolbar, this will fail, which I accept as the price of a clear assertion. The layout itself still needs a look to make sure the spinner really is a direct child of the toolbar.